In the video preview screen, the compose callback overrides use meaningless parameter names like p0 for the error code and progress value. Readers can't tell what each argument means. Give these parameters descriptive names that match their meaning, consistent with the other compose and upload callbacks.

In VideoPreviewActivity, the anonymous AliyunIComposeCallBack overrides onComposeError and onComposeProgress, each taking a single Int named p0. The body of onComposeError never reads it, and onComposeProgress is empty, so the names do no harm at runtime. They still hide what the values are. I'm renaming them to errorCode and progress, which matches the wording the publish screen already uses in its log messages ("code=", "progress=").

Kotlin allows renaming parameters in an override, and nothing here calls these methods with named arguments, so behaviour is unchanged. The same cleanup applies to the compose and upload callbacks in VideoPublishActivity and to isViewFromObject in PhotoAdapter, so that the names are consistent across the codebase. It is a pure rename, so no new test is needed. A build that still compiles, plus the preview error path still showing its toast and finishing, is enough to confirm it.